The inventory-tick procedures that grant advancements, for the glitch iron ingot and the glitch iron armor helmet, use cryptic local names (_adv, _ap) and a plural loop variable for a single criterion. The granting logic is hard to read and review. The goal is clearer, consistent names across these procedures, with no change in behavior.

Today, when the player holds the item and is a ServerPlayerEntity, the procedure looks up the "luna_dreams_world:feel_the_glitch" advancement into _adv and fetches its progress into _ap. If that progress is not complete, it loops over the remaining criteria with a variable called criteria and grants each one. The helmet procedure does the same for "glitch_bodypower". The logic is sound. Only the names get in the way: underscore-prefixed locals read like placeholders, and "criteria" names one criterion.

I am renaming the locals to advancement and progress and the loop variable to criterion, in both procedures, so they stay in step. I am not extracting a shared helper, because that would change structure beyond a readability fix. The completion check, the lookups and the existing comments stay as they are. A test should confirm that the advancement is still granted once while the item is held and that later ticks leave it alone.